The image picker has two problems. Unchecking an image still leaves it recorded as the last selected one, so later logic treats a deselected image as chosen. Browsing also leaks database cursors: each re-query of the image list, and the bucket scan, leaves its cursor open. Selection state should match what is checked, and cursors should not pile up.

In the selection handler, after `miv.toggle()`, `last_selectedIndex` is set to `selectedIndex` no matter which way the toggle went. When the toggle unchecks the item, the index still points at it. I'll make the assignment depend on `miv.isChecked()` and store -1 when the item ends up unchecked. That follows the usual "nothing selected" convention. I still need to check that the code reading `last_selectedIndex` treats -1 as no selection and doesn't use it as a position. A test should check an item and then uncheck it, and confirm that `last_selectedIndex` goes back to -1.

On cursors, the bucket-scanning loop walks `cur` but never closes it, so I'll close it once iteration finishes. That close has to come after the loop and outside the block that only runs when the cursor has rows. Both `init_imageCursor` overloads overwrite `imageCursor` without closing the old one. I'll close any existing cursor before each new query and add a null check for the first call. I should also make sure nothing else still holds a reference to the old `imageCursor` when it gets closed.